The lazily created DAO holders in AppDatabase_Impl are typed with an unclear alias, l_2, and built through an opaque helper, k_2.L. That hides the fact that they are plain Kotlin lazy values. Readers should see the standard lazy type and factory, so the lazy-reuse behaviour is obvious.

Right now documentDao$delegate and pageDao$delegate are declared as l_2 and initialised with k_2.L(new DaoFactory(this, 0)) and k_2.L(new DaoFactory(this, 1)). The comment above them says each DAO is created lazily on first access and then reused. Nothing in the names l_2 or k_2.L says that. I want the declarations to state it directly by using kotlin.Lazy and LazyKt.lazy, which mean exactly that. I'll swap the two imports in place and leave the x_2 import, the DaoFactory arguments and the overrides as they are. Those imports probably resolve to the same lazy type and factory, but I still need to confirm that before relying on it.

The same pair is used in MainActivity for container$delegate and container, so I'll convert it there too, and probably in other files that still import C.k_2 and G2.l_2. Any caller reading these fields through l_2 would have to change with them, and that still needs checking. The default LazyKt.lazy is synchronized, so a test should confirm that repeated access to each delegate returns the same DAO instance and that the database still opens.